The private chat tests cover messages, the menu, gifts, plugins, the paid call and ordering a skill, but not room invites (job 44). Nothing checks that the "开房间" plugin asks for confirmation to enter my room and share it with the chat partner. Nothing checks that a room invite card received in chat shows up and opens the right room when tapped. A regression in either flow would go unnoticed, so coverage is needed.

The chat test class already has helpers: `openChat()` opens the conversation with 小红, `plugin(...)` taps a plugin entry, and `say(...)` injects an incoming message of a given object name. Other tests check rendered text through `AppRunner.texts` and check backend traffic through `app.backend.getLastRequest`. So job 44 fits as one more test, and I keep the same style rather than adding new infrastructure. I also update the class doc comment so its job list includes 44 and room invites.

The first half covers sending. After tapping "开房间", the dialog should read "进入我的房间，同时分享房间给小红". Confirming with "确定" should hit `/broadcast/get_my`, since the app presumably fetches my own room before entering and sharing it. Asserting only that the request exists keeps the test independent of its parameters.

The second half covers receiving. I inject an `RC:CardMsg` from 小红 whose payload holds room id "7" and name "小红的电台", then settle. The chat frame should show both the room name and "邀请你进入房间". Entering a room probably needs audio recording and storage permissions, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through Shadows first, or the click might stall on a permission prompt. The click is scoped to `fl_frame` so it hits the card and not other text. The key assertion is that `/broadcast/get_info` gets `id` = "7", which ties the card's `userId` field to the room that is opened. I still need to confirm that `Arrays`, `Manifest`, `Shadows` and `RuntimeEnvironment` are imported.